EquationRow's toString depends on a string-building helper imported from androidx.activity. That is an unrelated UI library, and a solver class should not need it. The same kind of helper shows up in many toString methods across the project, under several names and packages. The solver output should come from standard Java only, with the printed text exactly the same as before.

Right now EquationRow.toString builds the equation text in steps. It starts with the basic variable (or "0") followed by " = ". Then it adds the constant if that is nonzero. For each variable it adds a sign ("- ", " + " or " - ") unless it is the first term and not negative, then either the bare name or the amount, a space and the name. Each later step goes through StringBuilders.create(result).append(...) or StringBuilders.build(...), both from androidx.activity. As I read the call sites, create seeds a builder with the current string, and build appends its extra arguments and returns a String. I plan to replace each call with new StringBuilder().append(result) followed by the same appends and toString().

I'll keep the structure of reassigning result on every step, so the sign handling and the amount *= -1.0f flips stay exactly where they are. A single shared builder would be tidier, but it would widen the change beyond swapping out the helper. Once no calls remain, the import goes. LinkedVariables uses the same helper and needs the same treatment. A test should check one row containing a constant, a coefficient of 1, a negative first term and a later negative term, so that spacing and signs stay identical.